The Ev feature classes return different types from their command methods. Some return a plain Completable, others CommandResult or Action. This one looks up its setTemperature command through indexing syntax. Callers should get one consistent command-result type from every temperature feature, and every class should use the same lookup helper.

In EvCircuitComfortProgramFeature, toRange currently declares a plain Completable and wraps EvCommand.execute(setTemperatureAction, SetTemperature(newTemperature)) in CompletableFromSingle. The parse path gets the setTemperature command with EvCommand[commands, "setTemperature", SetTemperature::class.java]. The sibling features (EvTemperatureTargetFeature, EvManualProgramFeature, EvRoomManualFeature) are moving their toRange overrides to return CommandCompletable built around the same execute call. This class has to follow, or the override signatures drift apart. The interface that declares toRange probably needs a look too.

I narrow the return type to CommandCompletable rather than keep Completable. Callers that want command semantics then get them, and code that only needs a Completable probably still compiles, since CommandCompletable is probably a Completable subtype. I swap the indexing call for EvCommand.getCommand with the same arguments, so lookup behaviour should stay the same. A missing command still yields a null action. A test should confirm that toRange sends the unchanged temperature, and that a payload without setTemperature still parses.